The exit dialog's splash ad is shown straight after a fetch is requested, before the ad has arrived. Because the fetch is asynchronous, the dialog can try to display an ad that is not loaded yet. The ad should appear in the dialog's container only once it has actually loaded.

Right now, in the ad branch of the dialog setup, I clear adContainer, call splashAD.fetchAdOnly(), and then call splashAD.showAd(adContainer) on the next line. fetchAdOnly only starts an asynchronous request, so showAd runs against an ad that has probably not arrived yet. The class already implements SplashADListener, and its onADLoaded callback does nothing except log the expiry timestamp and eCPM level. That callback is where the ad is known to be ready.

So I am moving the showAd(adContainer) call out of the setup path and into onADLoaded, after the log line. I am also leaving a comment next to the fetch explaining where the ad gets shown. adContainer is already prepared and emptied before the fetch, so it is ready when the callback fires. I still need to check whether onADLoaded can fire more than once, or after the dialog has been dismissed. If it can, showAd would run against a container that is no longer wanted, and a guard might be needed there.